On the funding screen, the Deposit and Withdraw buttons build their contents through a different lambda wrapper than every other slot in this class. The two button fields should be built the same way as the neighbouring ones, so the labels render consistently.

At the moment `trailingIconLambda` and `trailingIconLambdaSecond` are built with `new lambdas.ComposableLambda(0, ..., false)` and wrap `AccountOpeningSlots.depositButtonLabel` and `AccountOpeningSlots.withdrawButtonLabel`. The slot fields right after them, such as `previousMonthIcon`, use `new m2.d_2(0, ..., false)` with the same argument shape. I want both button fields to use `m2.d_2` as well, so every slot in this class goes through the same wrapper. The class name `m2.d_2` is unclear, but it is already what this file uses for the calendar chevrons.

I am keeping the declared field type `lambdas.ComposableLambda` so callers do not change. That only compiles if `m2.d_2` is assignable to `lambdas.ComposableLambda`, which I still need to confirm. If it is not, I would retype the fields to `m2.d_2` the way `previousMonthIcon` is declared. Changing the type would mean checking every caller. A test should render the funding screen and check that the Deposit and Withdraw buttons still show their labels.